When a platform shop is updated, the cached entry for the shop's previous state stays in Redis, so stale data can still be served afterwards. Separately, when syncing platform shop info throws an exception, the caller is not told it failed. Both should be fixed so cache and UI reflect reality.

In the update path, after the database update that sets the NatureCustomerId, I clear the cache only for platformShop. The Redis keys are probably built from fields that the update can change, such as the shop name or platform, and oldPlatformShop is already loaded in this method. If so, the entry keyed by the old values survives and keeps serving outdated data. The fix is to call redisDelete for oldPlatformShop as well. That reuses the existing helper, and deleting a key that happens to match the new one is harmless. A test should update a shop field that feeds the cache key and check that neither the old nor the new key holds stale data.

In the sync method, the catch block logs the error and falls through, so the method probably goes on to report success. I return ApiResponse.failed("操作异常，请刷新页面重试") from inside the catch. The finally block still runs, so redisLock is released. A test should force an exception during sync and assert that a failed response comes back and the lock is released.